When a slot is taken by someone else before the user confirms, the server answers 501 and the user picks another slot. For one appointment type, probably teleconsultation, picking the replacement slot sends the user back to patient selection instead of the summary. The booking should complete with the new slot, as it already does for cabinet bookings.

Right now the branch after a slot pick uses `nbPatient` together with `typeRdv`. With type 0, `nbPatient` 0 opens the patient chooser and 1 shows `SummaryFragment`. With type 1, `configureAndShowChoosePatient()` runs no matter what `nbPatient` is. Since `nbPatient` is 0 on the first pick and 1 on a re-pick after a 501, the type 1 flow never reaches the summary on a re-pick. It asks for the patient again, and the booking with the replacement slot does not go through. The fix is to make the branch depend only on `nbPatient` and drop the type test. The alternative is an extra type 1 clause, but the mode already carries all the meaning.

One edge case: any `nbPatient` value other than 0 or 1 now shows nothing for type 1 as well, where before it showed the chooser. I still need to confirm that callers only ever pass 0 or 1. The `isOnSaveInstStateCalled` guard stays as it is. A test should run the slot-taken-meanwhile scenario through the teleconsultation entry. It should assert the "n'est plus libre" alert, then check that the booking completes with the replacement slot. The cabinet case needs to keep passing through the same shared helper.